The axis tick renderer and the chart's grid-line drawing each decide on their own where major positions fall. They use the axis' tick positions, or the visible labels when those are empty, written out twice. Ticks and grid lines should always come from one shared rule so they cannot drift apart.

In CartesianAxisElementRenderer, the tick drawing builds an ArrayList from axis.tickPositions. If that list is empty, it fills it with the position of each entry in axis.mVisibleLabels. SfChart's drawGridLines repeats the same block word for word. Duplicating the rule is the problem: a later tweak to one copy, say for category axes, would leave ticks and grid lines out of line. Since the rule is about the axis itself, I'm moving it onto ChartAxis as a package-private getMajorPositions() that returns a fresh list. The renderer and drawGridLines then just iterate over it, and the ArrayList import here goes away.

Behaviour should not change. Category axes still use their tick positions, and other axes still use label positions. Returning a copy keeps callers from mutating tickPositions. The `tickLength <= 0` early return stays as it is. A test should check that on a category axis the major ticks and grid lines land at the same points, and that a numerical axis still puts them at its labels.